The Compose screen code holds many local variables that are assigned and then never read. Examples are spacing arrangement references, a chip height, a text field defaults reference and a systems table reference. They clutter the layout code and hide what actually shapes each layout. The dead locals should go, and nothing that is drawn should change.

In the chip list lambda, chipHeight is read from H.M_2.a and defaultArrangement is read from t.j_2.a, and neither is used afterwards. The row call t.J_2.a receives its modifier, the explicit t.g_2(8) and t.g_2(4) spacings, and the content lambda, so the arrangement local has no effect. The same pattern repeats elsewhere: arrangement or topArrangement locals sit next to column policies built with their own t.g_2 gaps, and there are unused fieldDefaults and playingIndex locals. This is probably what remains after the layout was rewritten.

I delete only the declarations and leave every composable call and its arguments as they are. Some of these reads touch static fields, and those could in principle cause class initialization. I still need to check that nothing depends on that. A test should confirm that the chip row and the columns keep the same spacing and slot-table behavior.